The online-friends list in FriendListFragment does not render its loaded profiles or end the pull-to-refresh properly. It goes through fragment helpers that no longer fit the current binding and list API. Loaded pages should appear in the online adapter. The refresh spinner should stop, and the load-more state should be updated.

ProfileListLambda handles a ProfilePageList result. Right now it calls owner.finishRefresh() and owner.getFriendAdapter().setItems(...), then binding.list.setLoadResult(...). These route the page into the general friends adapter instead of onlineFriendsAdapter, which is the one built for this list. They also depend on fragment wrappers rather than the views themselves. I want the lambda to act on the pieces directly. It should stop the spinner through binding.list.binding.refreshLayout.finishRefresh() before the null check, so a null page still ends the refresh. It should push the items into onlineFriendsAdapter.setList, using an empty list when the page is empty. Last, it should report the outcome through binding.list.finishLoading, keeping the "size >= 20 means more" rule.

To make this work, onlineFriendsAdapter has to lose its private modifier. The timeline callbacks are moving the same way, toward direct refreshLayout.finishRefresh() calls. A test should check three cases. A null page stops the refresh and leaves the items alone. An empty page clears the adapter. A page of 20 or more items marks that more data is available.